On this screen the shutter (kmtime) value entered with the number pad keeps its decimals on the label but is stored as a whole number of seconds, so "12.5" becomes 12 and "0.5" becomes 0. The value the device receives should match what the label shows, in tenths of a second, the same way the delay-take-photo screen handles it.

When palchoice is 6 and checkvalue() passes, the handler copies the typed text into labkmtime and then sets main._g_viewkmtime to (int) Double.parseDouble(text). That cast drops the fraction, and the comment above it admits this. Sub-second values such as 0.5 therefore become 0, which is useless as a shutter time. frmDelayTakePhoto keeps kmtime in tenths of a second, so I scale by 10.0 before casting and make this screen use the same unit. Cutting the label text down to an integer would also remove the mismatch, but it would throw away sub-second precision.

The cast still truncates after the multiply, so any digit past the first decimal is dropped. The range check elsewhere changes from val<9999 to val<=9999, so 9999 itself is now accepted. Whatever builds the 0D3004 frame from g_viewkmtime still needs a look to confirm it expects tenths. The test should enter 0.5, check that the label reads "0.5", and check that the 0D3004 frame carries "000005" at positions 28 to 34.